When the category goods list opens with a category the server does not know, it shows nothing and gives no explanation. The server's own message, such as "没有找到相关商品", should appear as a toast, so users understand why the list is empty.

Opening CommonActivity with a "category" extra loads that category's goods. For a known category with no goods, the existing test shows that the title still becomes "车蜡" and the list stays at zero items. That case is fine. For an unknown id, the server probably answers with a failure status and a message. The screen probably swallows that reply, so the user just sees an empty list and no reason. The fix belongs in the load callback. When the reply is not a success, the activity should show the message the server sent, not a generic string. It should use the server's message because that text is more specific than anything the client could write.

Other screens in this round handle network failures with "网络异常,请重试", so I need to keep the server-message path apart from that one. The test builds CommonActivity with category "999" and waits for a toast reading "没有找到相关商品". That pins down two things: the test server returns this text for unknown categories, and the activity passes it through word for word.